In the fans list adapter's click handler, a local boolean named `followShip` holds "the user is not followed yet". The name says the opposite of what the flag means and sits one letter away from the `followship` field. The handler should read clearly so the follow/unfollow dialog logic is not misread.

In the row's onClick, I compute a boolean as `followship == null`. So it is true exactly when there is no follow relationship. It then picks the dialog's options: when true, `R.string.user_add_follow` with option 0, otherwise `R.string.delete_follow` with option 1. The comment above already explains that true means "not followed". The name `followShip` suggests the reverse, and it differs from the `followship` object only in case. That makes the condition easy to flip by mistake when someone edits it later.

I'll rename the local to `notFollowed` and update both ternaries that use it. I'm not inverting the flag and swapping the branches: a pure rename keeps the behaviour identical and the change small. Nothing outside this handler refers to the local, so no other code needs to change. There is no behaviour to test, but a check that an unfollowed user still gets the add-follow option with index 0 would hold either way.